When a push notification is tapped and no MainActivity is running yet, OpenClickActivity builds the intent that launches MainActivity under a vague name, `intent1`. It sits right beside the activity's own `intent`. The behavior is fine, but the name is easy to misread. It should say what it is so future edits don't confuse the two intents.

In onCreate, when activityInTask() is false, the code builds an Intent for MainActivity and sets the "open_openClickActivity" extra. It copies over any extras from the incoming `intent`, starts the new activity, finishes and returns. The local is called `intent1`, and that name is easy to mix up with the activity's own `intent` property read two lines later for the bundle. A careless edit could put extras on the wrong object, or read from the wrong one.

I'm renaming the local to `mainIntent` and changing its uses in that block: the putExtra, the putExtras and startActivity. The null check on the bundle, the order of calls and the early return all stay as they are, so behavior does not change. This is a local rename only. Nothing outside the block refers to the variable. Other changes to the project are separate, and this rename needs no new test. Any existing check that tapping a notification from a cold start still opens MainActivity with the extras carried over should pass unchanged.